The shared activity base class and the HTTP callback classes are being reorganised: the callback types move to a new package and the base class's title-bar and loading-dialog helpers are renamed. The shopping-cart screen still uses the old imports and helper names, so it no longer builds. It needs to follow the new base API and keep behaving as before. The title reads "购物车". The right-hand button toggles between "编辑" and "完成". Blocking requests show and hide the loading dialog, and non-blocking ones use the inline loading indicator.

Right now ShoppingCardActivity imports HttpCallback from the http package and calls setTopTitle, setRightText, showLoadingDialog and dismissLoadingDialog on BaseActivity. Its private initData() sets the context, the "购物车" title and the "编辑" right text, and it builds a blocking CardCallback. The base class now offers setTitle, setRightView, showLoading and dissLoading instead, and the callback lives under the callback package. The sibling screens (ShopRefundActivity, NoticeMsgCommentActivity) and the new TeachUrlCallback already use those names, so I'm doing the same here.

I'm renaming the private initData to initPageData. The base class probably declares an initData of its own now. A private method with the same signature in a subclass would then be rejected as weaker access, or it would be confusing at best. ShopRefundActivity and NoticeMsgCommentActivity make the same rename, which keeps the pattern consistent. setTitle shadows Activity's own setTitle, so BaseActivity probably overrides it to write into the top bar. I should confirm that, otherwise the title would land only in the window label. The -1 second argument keeps meaning "no icon", the same as with setRightText.

The edit-mode logic in updateTitleBar stays as it is: "完成" plus a hidden priceLayout while editing, "编辑" plus a visible priceLayout otherwise. In CardCallback, the blocking flag still picks between the dialog and onShowLoading. Only the dialog calls change to the renamed helpers. A check should cover four things: the title, the right label flipping back and forth across edits, a blocking request opening and closing the dialog, and a non-blocking request leaving no dialog up.